The loans tests and the account tests each carry their own copies of the same test plumbing. Both have a private helper that finds a RecyclerView and lays it out so its rows exist, and both pull the SwipeRefreshLayout's refresh listener out by reflection inline. The loans tests also spell out the same six tile-to-screen pairs twice. More screen tests are coming, and each new copy is another place to fix when a layout size or a reflected field name changes. I want one shared way to do these things in the test base class, and one list of the menu tiles.

Today LoansTest has a private static list(View) that looks up R.id.loansRecyclerView, measures it with (0, 0), and lays it out at 0, 0, 480, 2000 so that findViewHolderForAdapterPosition returns real rows. MyAccountTest has almost the same helper, list(View, int), which takes the id as a parameter. In the loans refresh test, a Field is taken from SwipeRefreshLayout for "mListener", made accessible, and read off the loans root view to get the OnRefreshListener. MyAccountTest does the same with its account view. The bodies are copies, and that duplication is the whole problem. Nothing is broken at runtime.

Both test classes already extend SaccoTestBase, so I put the shared pieces there as protected static methods. The first is list(View screenView, int id), with the same measure and layout numbers, so existing expectations about which rows exist stay the same. The second is pullToRefresh(View), which does the reflection and returns the listener. I take the id version of list rather than the loans-only one, because MyAccountTest needs to look up more than one list id and the loans callers can just pass R.id.loansRecyclerView. Another option is a base helper that triggers the refresh directly instead of returning the listener. I don't take it, because the loans test calls onRefresh twice on the same listener, first after failing the next request and then again after that, and the account test sets up a failure between getting the listener and calling it. Returning the listener keeps both flows as they are.

pullToRefresh declares throws Exception, because getDeclaredField and get throw checked exceptions. The loans refresh test already had to cope with those exceptions from its inline reflection, so it probably declares throws already. I still need to confirm that MyAccountTest's caller does too. The base class needs imports for RecyclerView and SwipeRefreshLayout. It also uses Field, so I need to check that java.lang.reflect.Field is already imported there, or add it. In LoansTest the Field import is no longer used and goes away, and the helper's RecyclerView import stays because the tests still declare RecyclerView locals. MyAccountTest loses both its RecyclerView and Field imports but keeps SwipeRefreshLayout, since it still names the listener type. I should check that no other test in MyAccountTest uses RecyclerView as a type.

The tile table is separate but the same kind of cleanup. theMenuInMainOpensItsSixScreensAndGoesHome and theMenuOnItsOwnOpensItsSixScreensAndGoesUp each build the identical six pairs, matching a card id to its destination: apply loan, view loans, repay, member guaranteed, loans guaranteed, and detailed statement. I lift that into a private static final int[][] TILES on LoansTest, and both loops iterate over it. The odd destination id _member_is_loan_quaranteed is kept exactly as the resource is named, because renaming it is outside this work.

One edge to keep in mind is that a static array is mutable. No test writes to it, and it is private, so sharing it between the two tests is fine. Another is that the list helper now lives in a base class, so its name could clash with any subclass that still has its own private list. Removing both private copies avoids that, and I should search the other test classes for a same-named helper before relying on the base one.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion has to pass unchanged: the two-item list with "Emergency Loan" in the second row, repay going to repay_loan2 with LN-5001, the refresh switching between ll_empty and ll_data, and both menu tours reaching all six destinations. If any of these regress, the shared helpers diverge from the old copies.